The get-address fragment has to keep building and behaving the same now that the map and location code it depends on is in Kotlin. The map's scroll and zoom callbacks and the location callback now pass nullable values. Address parts are read as properties, and the string diff helper is an extension on String. On top of that, the fragment scatters bare timing numbers (200, 500, 5000) and repeats its callback key string in several places. The wanted result is a fragment that compiles against the new signatures, ignores a missing location fix, and keeps the same debounce timings and callback registration keys.

Right now the fragment overrides `MainMap.MapCallbacks.onScroll` and `onZoom` with non-null `ScrollEvent` and `ZoomEvent`. It also overrides `LocationUpdates.onCoordinatesChanged` with a non-null `Location`. `MainMap` now declares `onScroll(event: ScrollEvent?, ...)` and `onZoom(event: ZoomEvent?, ...)`, so those overrides no longer match. The other new-order fragments already move to `Location?` in their location callbacks, and I expect the same interface here. The fragment also calls `newAddress.getBoundaryPart()` and `getMainPart()`, and a free function `diffWith(newPart, beforePart)`. With the address type and the helper now on the Kotlin side, these become the `boundaryPart` and `mainPart` properties and `newPart.diffWith(beforePart)`. I still need to check those declarations to confirm the exact names.

The nullable parameters need some care. `onScroll` never reads `event`, so widening it costs nothing. The location callback already returns early when `!isVisible`. I'll extend that guard to also return when `loc` is null, so nothing below it sees a missing fix. This matches how the other fragment handles it with `loc ?: return`. In the location-result branch, `am.currentCoords` is checked against null and then passed to `GeoPoint(...)`. Because it is a mutable property on the activity, Kotlin won't smart-cast it. I'll assert it with `!!` right after the check. That runs on the same thread immediately after the null test, so it only satisfies the compiler. Copying the value into a local first would also work, but the check is a single line directly above.

The three debounce runnables compare elapsed time against 500, 200 and 5000, and the scroll listener posts with `500L`. The same 500 shows up in two places plus two comments, which makes it easy for the numbers to drift apart. I'll pull them into file-level private constants. Only the coordinates delay is passed to `handler.postDelayed`, which takes a Long, so that one needs to be a Long. The other two are only compared with a Long elapsed time, and Kotlin allows a Long-to-Int comparison, so they can stay Int. A short doc note on the odd one out should stop someone from "fixing" the inconsistency later.

The callback key "FragmentGetAddress" is used for both `offsetsUpdatesCallbacks` and `locationUpdatesCallbacks` registration and for the offsets removal. A typo in just one of those would quietly leave a callback attached. I'll name it once as a file-private constant. Since the other fragments in the package declare their own `FRAGMENT_NAME`, keeping it private per file avoids a top-level name clash. The string value itself stays "FragmentGetAddress", so anything that looks callbacks up by key still matches.

Beyond this file, `MainMap`, the address type, the diff helper and the location interface all move together. Other callers of the old getter and function forms need the same treatment, and the new-order fragments are already being updated alongside. I'll search the project for remaining uses of `getBoundaryPart`, `getMainPart` and the two-argument `diffWith`.

For tests, the build itself is the main gate. After that, I want to pin down a few behaviours. A scroll should still postpone the reverse lookup by 500 ms, and repeated scrolls should keep restarting the wait. Autocomplete should still debounce at 200 ms and the address check at 5000 ms. A null location delivered while the fragment is visible should do nothing. A real fix after the user asks for their location should still move the map. Pausing the fragment should still remove the offsets callback and map listener under the same key.